The card number formatting watcher stores the number of digits per group in a local variable called `bits`. The name is misleading, because it is a count of digits between spaces and has nothing to do with bits. Readers have to work out what it means, so rename it to something descriptive without changing how input is formatted.

In `onTextChanged`, the local `bits` is set to 4 and used in two modulo checks. When one character is typed (`count == 1`), a space is appended once `(s.length() + 1) % (bits + 1) == 0`. When a deletion happens (`count == 0`), the trailing character is trimmed when a non-empty length is a multiple of `bits + 1`. The value is the size of a digit group, and the name `bits` suggests binary width, which confuses anyone reading the arithmetic.

I'll rename it to `groupLength` in the declaration and in both conditions, leaving the value 4, the comparisons and the `setText`/`setSelection` calls as they are. A class-level constant would also work, but the variable is only used here, so a local rename keeps the change minimal. Behaviour shouldn't move. Any existing test that checks a space is inserted after four digits and removed on backspace should still pass unchanged.